The callbacks that turn the server's card-list JSON into BankCard objects and fill the card store each use their own setter names for the same fields. The tail digits, display name, card kind, bank code and payer details go through setCardNoBottom, setCardNoTail or setTailNo, and through setKind or setCardType, setPersonName or setPayerName, and so on. Every card-list parser in the SDK should fill BankCard and the card store through one shared vocabulary. Then the screens that read these objects see consistent data, and the model can change in one place.

Smc2CardListResult builds two kinds of entries. Bank cards come from the bank list with cardno, cardnobot, bankname, bankid, mobile, bankno and showbankid, and their kind is "1". Smart cards come with cardno, a last-four tail taken by substring, cardname and balance, and their kind is "0". Smart cards at or above SdkState.minSmkBalance are put at the front. Then it sets mode "2", the total, and the person's name and ID on the card store before broadcasting REFRESH_ACTION. The sibling callbacks do the same thing with different method names: setCardNoTail, setTailNo, setCardType, setPayMethod, setPayerIdCard. So BankCard and the store have ended up with several synonyms for several fields.

I'm settling on a single neutral set. setDetail holds the tail digits. setTitle holds the display name, which is a bank name or a card name. setType holds "0" or "1". setBankCode holds showbankid, setName holds the person's name and setIdNumber holds the ID number. "Title" and "detail" fit both bank and smart cards better than "bankName" does. In this file I only swap the setter names. The JSON keys, the values, the order of work and the sort-by-balance logic stay exactly as they are. This includes the existing substring that throws on card numbers shorter than four characters. That is not part of this task.

The other parsers need the same renames: Smc1CardListResult, PayCardListCallback, and the two Hzsmk callbacks, which also use setCards and setEnabled. BankCard and the card store also have to expose the new accessors. Every reader of the old getters, such as adapters and the payment activities, probably needs to be updated too, and I still need to search for those. A test should feed a sample card-list response in and check the result. Bank cards should come out with type "1", the bankname as title and cardnobot as detail. A smart card should get the last four digits as detail and type "0", and the balance ordering should be unchanged.